The hex-string decoder crashes with an array index error when the input contains a character whose code is beyond the lookup table. It should report the "invalid characters" failure instead. Separately, download HTTP responses are never closed, on either success or non-200 paths, which leaks connections.

The hex decoder indexes `table` directly with `high` and with `s.charAt(next)`. The comment says the table has 128 entries keyed by character code, with -1 marking a non-hex digit. Any character at or above `table.length` therefore throws ArrayIndexOutOfBoundsException before the existing negative-value check can reject it. I want such characters treated exactly like a table entry of -1. Guarding each lookup with a `< table.length` comparison does that. The bad digit then makes `value` negative and reaches the existing IOException with its current message. I'd rather do this than catch the index exception, because it reuses the mechanism the comment already describes. A test should feed a non-ASCII character in both the high and the low position and expect that IOException, not a crash.

In the download method, `response` is never closed. In the success path I'll close it in the `finally` block next to the `output` cleanup, so that it also runs when copying fails. In the code != 200 path I'll close it before calling `listener.onError(null)`.